Operators at the point-of-sale app have no way to open a sales report from the main screen's navigation drawer. They need a drawer entry that opens a report of the complex's sales (registrations, orders, ticket sales) so they can review past days' takings without leaving the app.

MainActivity's drawer handler is a chain of id comparisons. Each branch either starts an activity, such as ListActiveClassActivity or CourseDefinitionActivity, or runs a helper such as clearing the cache. Nothing there leads to a report screen, so even once a report activity exists, users cannot reach it. The simplest fit is one more branch in the same style: when the item id is the report menu item, start ReportActivity with a plain Intent, placed among the other navigation items before deleteCache and setting. I see no reason to pass extras, because the report screen can probably read the logged-in complex from the stored user data as other screens do.

Beyond this file, the drawer menu needs the getReport item with a title, the manifest needs the activity declared, and the ReportActivity class has to exist. A Robolectric test should start from MainActivity, select the drawer item and check that ReportActivity opens. It should then confirm the report reflects seeded sales from an earlier day, including card and cash payments and an overdue balance.